The gift history view model's types no longer match the repository and dialog that feed it. The repository takes a map of non-null strings and emits possibly-null resources with non-null responses. The view model expects nullable map values and nullable responses, so the module does not compile. Align the view model so gift history loads again.

Right now GiftHistoryViewModel.getGiftHistory takes a HashMap<String, String?> and passes it straight to repository.getGiftHistory. That function declares HashMap<String, String>. Kotlin's generics are invariant, so the call fails to compile. The ResourceCollector is typed as a FlowCollector of Resource<ApiResponse<List<GiftHistory>>?>?, but the repository flow is declared as Flow<Resource<ApiResponse<List<GiftHistory>>>?>. The nullable wrapper sits on the outer Resource, not on the inner ApiResponse, so the collector cannot be passed to collect either.

I could loosen the repository to accept nullable map values. The repository already commits to non-null strings, though, and the dialog builds its page params for this call, so narrowing the view model's parameter is the smaller move. I should check that those page params are non-null. For the collector, I keep the outer Resource nullable, because emit's existing comment says a null Resource or null status clears isLoading. I drop the nullability only on the inner ApiResponse, and I need to make sure emit doesn't rely on that inner type being nullable. A test should still cover a null Resource clearing isLoading, and a SUCCESS emission updating state for both loadMore values.